The view-binding classes look up their child views with id constants from a nested `R.ViewIds` class. The standard Android resources class puts view ids under `R.id`, and the binding code has to build against that. The navigation header binding and the other binding classes should refer to the same view ids through `R.id`. Their lookup order, null checks and missing-view reporting should stay exactly as they are today.

In `NavHeaderMainBinding.bind`, each child view is fetched in field order with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned before each lookup, so a `break missingId` leaves it holding the first absent view's id for the error. Every one of these assignments reads from `R.ViewIds`, covering `headerArrow`, `imageView19`, `initialName`, `loginButton`, `profileImage`, `profileLayout`, `userName` and `viewProfileText`. Resource ids for views live under `R.id`, so `R.ViewIds` is probably not something the generated resources class provides, and these references need to point at the right nested class.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping each field name. I don't want to add an alias class or a local constant table that maps the old name onto the new one. That would keep a second naming scheme alive for no reason, and every binding would still be out of step with the usual convention. The label block, the null checks and the order stay as they are. Only the constant source changes, so which view gets reported as missing is unaffected.

The same swap applies across the other bindings: `ActivityProfileBinding`, `FragmentRoadTripDetailsAuthorBinding`, `ActivityBookingsViewAllBinding`, `MarkerCityNameBinding`, and probably more. Afterward I still need a project-wide search for any remaining `R.ViewIds` reference. A useful test inflates the nav header layout and binds it successfully. It should also remove one child, such as `profileImage`, and check that the reported missing id matches `R.id.profileImage`.